Paging through feeds behaves incorrectly. When loading all facility feeds or all of "my feeds", a page that comes back as still pending causes the next page to be requested. But that result never reaches the caller, and the "my feeds" path keeps re-requesting the original page instead of moving forward. Also, the shared current page number is not reset to 1 when a facility feed fetch fails with an exception. So later loads can start on the wrong page. Paging should advance correctly, report the final status, and always reset afterwards.

In getAllFaciltyFeeds, when getFacilityFeeds returns PENDING, the code bumps the shared page number and recurses, but it drops the recursive call's return value. The caller therefore sees PENDING even if a later page ended in SUCCESS or an error. The "my feeds" equivalent is worse. On PENDING it increments the shared page number, then calls getMyFeeds again with the original pageNo rather than the advanced one. It also calls the single-page fetch instead of recursing, so it neither walks forward nor returns the real outcome.

I want both loops to recurse through the "all" variant and assign the result back to feedsEnum. For "my feeds" that means calling getAllMyFeeds with SharedInstance's current page number, pageSize and isPrevious. The outermost call then returns whatever the last page produced. A plain loop would also work, but recursion is already the pattern in the facility path, so I keep the two consistent. Only the innermost nested call resets the page number (in the facility path only on SUCCESS), and the outer frames do not read it again after the recursive call, so that is harmless.

In the facility fetch further down, setCurrentPageNo(1) currently sits at the end of the try block. Any DataNullException or other caught exception skips it and leaves a stale page number for the next request. Moving the reset into the finally block, next to the favourite/latest-data flag clearing, makes it unconditional. A test should check three things. A PENDING-then-SUCCESS sequence returns SUCCESS. The "my feeds" recursion requests increasing page numbers. The page number is 1 after an exception is thrown from the facility fetch.